The undispatched resume path in CoroutineResumer still refers to the old names for the dispatched continuation, its delegate, the thread-context element, the context type and the thread-context helpers. Elsewhere in the codebase these have moved to clearer names such as DispatchedContinuation, BaseContinuation and ExecutionContext. It should compile against the renamed types and behave exactly as before, so the rename is consistent across the codebase.

When the resume is undispatched, the code casts the continuation to the dispatched wrapper and reads its delegate and thread-context element. It switches the thread context for the duration of the resume call. If the update returns something other than the NO_CONTEXT sentinel, it asks UndispatchedHelper for a marker. After the call, it restores the old context unless the marker says clearing happens later. On the throwing path it restores when there is no marker or when marker.clearContext() is true, then rethrows. On the normal path it returns early when a marker exists and clearContext() is false. Otherwise it restores.

The only need here is to follow the renames. The wrapper becomes DispatchedContinuation, with fields continuation and threadContext. The delegate type becomes BaseContinuation, the context type becomes ExecutionContext, and the helpers become ThreadContextUtil.updateContext and restoreContext, with NO_CONTEXT. I am keeping the control flow as it is rather than restructuring the restore into a finally block. That would blur the marker condition that the two paths share. UndispatchedHelper.updateUndispatched probably now has to accept BaseContinuation and ExecutionContext, and that needs a look. A test should pin that the context is restored after both a normal and a throwing undispatched resume, and left alone when the marker defers clearing.